While uploading the handwriting-removed (cleaned) exam images, the progress text "正在上传试卷去手写图：x/y" shows the wrong current number and does not match the page being uploaded. Also, when an upload fails, a loading dialog can stay on screen after the "上传失败" toast, blocking the user.

The loop over DocumentBitmapUtils' bitmap map finds the first key with a non-null bitmap and no entry in uploadUrlByPrinted, uploads it, and shows progress built from (i + 1). But i does not come from this loop; it is probably a leftover index from the original-image pass or some other counter, so the number is not tied to the cleaned image being uploaded. I'll keep a running position that increments for every map entry before the skip check. That way the number is the entry's place in the iteration order, on the same scale as the denominator, which is the map's size. Entries skipped because they are already uploaded or have a null bitmap still count, so the progress grows as earlier pages finish. Using the key itself would be wrong because the keys are page indices, which may have gaps.

In the failure branch, dismissDialog() alone probably does not close the dialog that showDialog opens, since the two may be separate mechanisms. So I'll also call hideDialog() after the toast. How these two dialog methods relate still needs a look. A test should check the progress text for maps that have gaps or entries already uploaded, and check that no dialog is left open after a failed upload.